The class in app.navigation that builds the nav controller and hosts the top-level screen is named StringsOrder. That name says nothing about its job, and it confuses anyone reading the dispatch code. It should carry a name that matches its root-navigation role, and every caller should still work.

In DispatchFunction1, case 8 casts the saved Bundle and calls StringsOrder.createNavController with the Context. Before the first read it sets the class loader on the bundle so stored Parcelable values can be unmarshalled, and a null bundle leaves the controller state as it is. DispatchFunction2, case 6, calls StringsOrder.StringsOrderScreen with three g0_2 arguments and a composer. The behaviour is fine. The problem is the name: the class plainly builds and hosts root navigation, and "StringsOrder" hides that.

I'm renaming the class to RootNavigation and its screen composable to RootScreen. This is a pure rename. Only the import and the qualifier in case 8 change here, and the savedState handling and the controller type F2.B_2 stay the same. A wrapper or alias that keeps the old name would keep the confusion alive, so I'm not adding one. The class file and any other caller need the same edit, which I'll find with a project-wide search. There is no new behaviour to test. Compiling and restoring the nav controller from a saved bundle, including the null case, should confirm nothing moved.